Two things go wrong with a free consultation started from an expert's profile. In the chat, when the user sends several messages in a row, earlier rows end up showing the text of the latest message instead of keeping their own. Then, back on the main screen, the 咨询 tab does not list the new consultation, because it only reloads after a session row is opened and closed. Each sent message should keep its own text, and the consult tab should show up-to-date sessions whenever the user returns to it.

In ConsultDetailActivity, the send path fills a `msg` field (setMsgType, setContent, setSendUser) next to building the request params with `content`, `msgType` and `consultSessionId`. It never makes a new object before doing this, so every send changes the same MessageVO. If the adapter holds that reference for the earlier row, the first row's `tv_msg2` turns into the second message's text. This fits the symptom exactly. The fix is to create a fresh MessageVO at the start of each send, before its fields are set. Any code that reads `msg` later in the same send, such as the response callback, probably still expects this object, so I'll check that it uses the new one and doesn't cache an old one elsewhere.

MyConsultFragment, the second bottom tab of MainActivity, calls `onRefresh()` once during setup. After that it reloads only in `onActivityResult` for REQUEST_DETAIL, meaning only after a row was opened with startActivityForResult. A consultation asked through ExpertsDetailActivity → ConsultIssueV2Activity → ConsultDetailActivity never goes through that path. The tab keeps whatever it loaded when MainActivity was first created, so the new session is missing.

One option is to keep the request code and add another result path from the ask flow. But that flow starts in a different activity, and a result can't reach the fragment in any clean way. Reloading in `onResume` is simpler and covers every route: returning from a detail row, from the ask flow, or anything else that changes sessions. That makes REQUEST_DETAIL and the `onActivityResult` override unnecessary, so the item click can use a plain `startActivity`. I also drop the `onRefresh()` call in setup, because onResume already runs when the fragment first appears and the list would otherwise load twice on startup. The class comment should change from "coming back reloads" to say that every onResume reloads.

Edge cases: onResume fires more often now, for example after screen-off or a dialog over another activity. Each time it does a full reload from the first page, which means one extra request but no wrong data. If the swipe refresh or load-more state is busy while onRefresh runs again, it probably just restarts paging. I'll check that onRefresh resets the page and clears the adapter rather than appending, or the tab would show duplicates.

The test should run the real flow in MainTabsTest. Log in, set up MainActivity and grab the MyConsultFragment and its recycler, then pause and stop MainActivity the way leaving it would. Open ExpertsDetailActivity for the free expert e1, with the expert from the test server turned into an ExpertNewVO via fastjson. Tap consultation, enter a question, ask, and confirm the MaterialDialog. Wait until ConsultDetailActivity shows the question as one row. Then send two messages and check that, past the header count, rows header+1 and header+2 hold "叶片也卷了" and "根部发黑" in `tv_msg2`. A shared object would make both read the second text.

Finally, restart and resume MainActivity, tap `main_ll_message`, and wait for the sessions list to have exactly one row. Its `tv_msg` should read the generated question text that starts "您好，我是来自陕西省西安市雁塔区的用户" and ends with the asked question. This pins the onResume reload, because MainActivity is never recreated, only resumed. I'll reuse the existing `adapter` helper from ExpertTest rather than writing a new one.